The home screen binding maps its nine view slots by raw numeric resource ids such as 2131231470. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resource ids shift. The lookup table should refer to views by their named ids, so it stays correct across resource changes and can be read and checked.

Right now the static block in HomeBindingImpl fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 1 to 9. Slot 0 is the root LinearLayout, which is why the array size is 10. Nothing ties those literals to the layout. If a resource is added or removed, the generated ids can move, and the binding will then look up the wrong view or none at all. It is also impossible to tell which view a slot holds. SettingsBindingImpl already uses R.id.icon in the same kind of table, so named constants clearly work here.

I'll replace each literal with its R.id name, keeping every slot number exactly as it is. The constructor casts by slot, so changing a slot would send the wrong view into a field or fail the cast. The home table becomes view_status_bar, deviceNavBar, banner, layout_anno, announcement, dataLayout, refreshLayout, deviceRecycleView and sideBar for slots 1 through 9. The other binding tables need the same treatment, and the Kotlin binding needs an import of R. I still need to check that every named id exists in the layout the class inflates. A test should inflate the home layout and assert that each bound field is the view carrying the expected id.